Several reservation and booking screens no longer compile against the project's SDK/support-library setup. Their view lookups assign the result straight to typed fields such as Toolbar, ViewPager and SlidingTabLayout, which only works where the lookup returns the requested type. The screens must build cleanly again with their runtime behaviour unchanged.

In this activity, onCreate assigns findViewById(R.id.toolbar) straight to toolbar. setupViews does the same with R.id.pager for viewPager and R.id.sliding_tabs for the local SlidingTabLayout. That relies on the generic findViewById that infers the target type. Where findViewById returns plain View, probably because the build targets an older compile SDK or support library, each of these assignments is a compile error. I could raise the compile SDK instead, but the fix the code itself suggests is an explicit cast at each call site. That keeps the build configuration as it is and behaves the same as the inferred cast.

The same pattern appears in the helicopter, ticket cancellation, flight inbound and booking activities. It includes a cast to the Scrollable interface in syncFragmentScroll, so every such call site needs the same cast. Other files still need a look for uncast lookups. A wrong view type in a layout would still throw ClassCastException at runtime, as before. The check is a clean build against the intended SDK, plus opening each screen to confirm the toolbar, pager and tabs still wire up.